The behavior-list response handler and its sibling network callbacks are written against opaque types and methods (x3.o_2, x3.n_2, r_2, c, d, error.a.a). This makes the code hard to read and maintain. They should implement the standard Volley listener and error-listener contracts under their real names, so the code is readable and works with ordinary Volley request code. The parsing and 401 handling must behave exactly as before.

BehaviorListCallback implements x3.o_2 and x3.n_2 today. It parses the JSONObject handed to c() and reads a status from error.a.a in d(r_2). A 401 goes to onUnauthorized; anything else, including a throw while reading the field, goes to onError. These types mirror Volley's Response.Listener, Response.ErrorListener and VolleyError. The nested field is probably networkResponse.statusCode. I will implement the Volley interfaces directly, rename the methods to onResponse and onErrorResponse, and read error.networkResponse.statusCode. The other option is to keep the short aliases and annotate them, but that leaves every caller still bound to unclear names.

The method bodies stay the same. The comment about the throw case now names the real field. When networkResponse is null, the read still throws inside the try, and the fallback to onError stays in place. The sibling handlers need the same renaming. That covers JsonResponseHandler, SupervisionFlagCallback, the teacher callbacks and StudentListCallback, and probably whatever registers them with request queues, which still needs a look. A test should cover three cases: a 401 networkResponse calls only onUnauthorized, another status calls onError, and a null networkResponse calls onError.